When both the guides request and the nutrition request fail, for example because the server can't be reached, the menu just shows empty lists as if the client had no guides. It should show the "Couldn't load your guides" error with Retry instead. A single failure should still show the other list.

In the fetch, each request in `GuidesMenuViewModel` is wrapped in its own `runCatching`, and each result goes through `getOrDefault` with an empty `Guides`. That is right when only one request fails. When both fail, though, nothing reaches the outer catch, so the user gets the empty-state view and no way to retry. I want a total failure to go to that outer catch, which is the path that offers the error with Retry.

The simplest way is to check whether both results are failures and, if so, rethrow the guides failure with `getOrThrow`. That sends the real exception down the existing path, so I don't need to build a combined exception or duplicate the error handling. When at least one request succeeds, the code keeps its current behaviour. I'll update the comment to describe this. A test should show partial results first, then stop the server, call `fetchAllContent` again, and wait until the "Couldn't load your guides" dialog has appeared a second time.